Obstacle collisions in the game screen use the wrong axes. The hero's width is compared against vertical positions and its height against horizontal ones. The result is crashes that should not happen, missed hits, and hero landings on platform-type obstacles at the wrong moment. Landing also checks and clears the wrong velocity component.

I want every obstacle kind to test horizontal overlap with widths and vertical overlap with heights. Landing on top of an obstacle should depend on vertical motion. The hero should then rest just above the obstacle, and otherwise fall.

Today the obstacle loop switches on `item.imageIndex`, and every case builds its overlap test the same way. It compares `item.position.y` against `player.position.y + getCurrentWidth()`, and it compares `item.position.x` against `player.position.x + getCurrentHeight()`. Case 3 does the same with the sprite table, putting `Constants.spriteWidths[3]` on y and `spriteHeights[3]` on x. Case 2 decides "crash into the side" versus "land on top" from x plus height. It treats `velocity.dx < 0` as moving up. On landing it sets `restX` from `item.position.x`, zeroes `dx` and moves `position.x`. So each test runs on a transposed box, and the landing logic watches and moves the hero along the horizontal axis.

The fix is to transpose back: x with width, y with height, in every case. The comment above case 0 says every case uses the same pairing, so I keep it uniform. I only swap which axis it uses, and I leave the numeric offsets (8, 10, 6, 18, 15, 11, −2, and the −5 on the sprite width) as they are. An alternative the code suggests is to keep the positions and swap `getCurrentWidth()` and `getCurrentHeight()`. That would leave the fixed offsets and the `spriteWidths`/`spriteHeights` lookups on the wrong axis, so I swap the position components instead.

For case 2, the side-hit test becomes "the hero's bottom reaches more than 11 below the item's top". The landing window becomes "the hero's bottom is past `item.y − 2` and `velocity.y` is not negative", so a hero moving up does not snap down. The rest position is `item.position.y − getCurrentHeight()`, with `velocity.y` set to 0 and `position.y` set to it. The comment example changes to match: item y 170 and height 31 give 139. The field is still called `restX` even though it now holds a vertical rest position. The fall-through at the end already assigns it 168, and that only makes sense as a y. I leave the name alone to keep the change contained. The `keii`/`pos` debug prints should report y values so they stay meaningful.

The velocity field and the animation call need a look. The code writes `velocity.dx` and calls `setAnimation` on the state object. Those names probably do not match what the velocity and state classes expose now, whose vertical component is `y` and whose selection method is `select`. I'll switch both the landing branch and the fall-through to `velocity.y` and `select(...)`. The fall-through still sets `restX` to 168, `velocity.y` to 1, `currentState` to 2, resets `stateTicks` and `bounceCount`, selects animation 2, and returns false.

Boundary details stay exact. The tests keep `>=` and `<=`, so touching edges still count as no hit. Case 0 still skips the hit while `currentState == 4`. Case 2 checks the crash first, then the landing, and `velocity.y == 0` still allows landing.

Tests should place the hero beside an obstacle horizontally but clear of it vertically, and confirm no hit; the reverse placement should also give no hit. Real overlap should return true for kinds 0, 1 and 3, and kind 0 should not return true in state 4. For kind 2, a hero falling with its bottom at the item's top should land. Its `position.y` and `restX` should equal item y minus the current height, its `velocity.y` should be 0, and its state should be 0. A bottom more than 11 below the item's top should crash. A hero moving upward through the landing window should not land. Off every obstacle, the hero should end in state 2 with `velocity.y` of 1.